The "my questions" screen still builds its question-list request through its own set of parameter, header and callback helpers. Other screens use a different set, so the SDK now reaches the API client through several helper names. This screen should use the same shared signing, header and response-callback path as the others. The request itself should stay the same: same endpoint, no extra fields, result still reaching this screen.

Today the screen calls apiClient.requestBuilder.buildParams((Map) null) and buildHeaders(). It wraps its MyQuestionListCallback, imported from app.sdk.internal.ui.person, in a QuestionListHttpCallback from app.sdk.internal.net. Other screens reach the same client through requestHelper or paramsHelper, and the consolidated form the rest of the SDK is moving to is apiClient.commonParams.signParams(...) plus getHeaders(). I want this screen on that path too, posting to the same /sdk/auth/question/get_question_list endpoint.

The catch is naming. The network-side callback becomes app.sdk.net.MyQuestionListCallback, and the screen's own callback, now imported from app.person.question, has the same simple name. Java can't import both, so I import the UI one and write the network one fully qualified, with a comment on the import line. The (Map) null cast stays so that signParams binds to its Map overload and no extra fields are sent. A test should check that the request still goes to the same endpoint with signed empty params and the common headers, and that the response reaches the screen's callback.